The activities and fragments use one-letter names for the androidx lifecycle calls: y.a(...).a(SomeViewModel.class) to get view models and .a(this, ...) to observe LiveData. The fragment imports in the player screen are also single letters, i and o. Nobody can tell from these names what the code does, and they may not match the library's real API. We want these call sites to use the library's readable, documented names so the screens stay easy to understand and build.

In MovieDetailActivity, onCreate gets mViewModel through y.a(this, mViewmodelFactory).a(MovieDetailViewModel.class), right after getActivityComponent().inject(this). setObservers attaches three lambdas with .a(this, ...): the error toast, the movie detail binding and the related-videos adapter update. The same forms appear in LikeHistoryFragment, UpNextFragment, PlayerActivity and SubCategoriesActivity. PlayerActivity also injects a FragmentManager typed as i and imports o and c. The names tell a reader nothing, and they are probably not what the androidx API exposes. I will replace them with the public names: ViewModelProviders.of(owner, factory).get(Class) for view models and LiveData.observe(owner, observer) for observers. This works only if the project's lifecycle dependency still provides ViewModelProviders, so I need to check that. I am not moving to the ViewModelProvider constructor, because the only goal here is readable names, not a change in API.

The behaviour must not change. The owner stays the same: this for each activity and fragment, and getActivity() in UpNextFragment, so it keeps sharing MoviePlayerViewModel with PlayerActivity. The order stays the same, with injection before the view model lookup. The null handling inside the lambdas stays as it is. I still need to search the rest of the project for other short-named androidx references. A test should check that MovieDetailActivity gets its view model from the injected factory and that the error, movie detail and related-videos observers still react when their LiveData emits.